Tapping the "میز مطالعه" (study desk) card on the dashboard should open the curriculum screen for the desk's books, with the first book's stations listed. Tapping a station should open the journey at that station's chapter. Back should return to the curriculum, and back again to the dashboard. Today this flow does not reliably land on and stay on the curriculum screen, so the desk card fails at its main purpose.

In DashboardFragment's "library/desk" branch, the code builds a CurriculumFragment and commits a transaction that removes the dashboard and replaces the container with "CurriculumFragment", adding it to the back stack. Only after that commit does it call `setActivateMenuID(4)` on MainActivity. I need to confirm what `setActivateMenuID` does. If it drives the bottom menu's selection and that fires its own navigation, then calling it last lets the menu's transaction run after ours, and the curriculum screen gets covered or its back stack entry gets disturbed. Calling it first lets the menu state settle before our transaction, so the CurriculumFragment replacement is the one that sticks. That is a smaller fix than changing MainActivity's menu handling, which other routes probably depend on.

A Robolectric test should walk the whole path. It logs in and marks the onboarding and modal flags as seen, including DASHBOARD_FRAGMENT and CURRICULUM_FRAGMENT, so no tours get in the way. It then taps the desk card and expects "شیمی ۳" to be shown. Tapping "مثلثات" should give a JourneyFragment whose `chapter_id` argument is 12. One back should leave CurriculumFragment present, and a second back should show the desk card again, which pins down the back stack as well as the menu ordering.